The department and month filter chips, the load-more hook and the per-page empty views on this two-tab student/teacher screen use an adapter API whose names are unreadable: classes like c_2, d_2 and c_2.b_2, and methods called a, b, d and l. Some of these names are overloaded, so a call cannot be read without checking argument types. This makes the screen hard to maintain and easy to break. The screen should use the clearly named quick-adapter API, as its sibling screens and AppointTeacherAdapter will. Behaviour must not change.

Today this activity implements c_2.d, and that interface's load-more callback is a method simply called a(), which calls loadPageList(false). The department and month chip lists are anonymous c_2<SimpleBean, d_2> subclasses that override a(d_2, SimpleBean) to bind each item. Inside the department binding, helper.a sets the text and helper.b(R.id.line, false) hides the divider. The selected and unselected states call helper.b(id, color) for the background and helper.d(id, color) for the text colour, with colours resolved through a field named k_2. Click handling is registered with adapter.a(new c_2.b_2() {...}), and data is read back through adapter.l(). Each page's adapter gets its empty view via adapter.d(...). After loading, departmentAdapter.a(departments) hands over the list.

The problem is that none of these names say what they do, and several are overloaded on argument type. On the adapter, a(listener) registers a click handler while a(list) replaces the data. On the helper, b(int, boolean) is visibility while b(int, int) is background colour. d means text colour on the helper and empty view on the adapter. A reader has to resolve each call by its argument types, which is exactly where mistakes creep in.

I will translate each call one-to-one onto the named API rather than adding a wrapper or a local subclass that renames things. A wrapper would leave the unclear types underneath, and the sibling screens are moving to the same direct API. The mapping is as follows. The interface becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and the item callback becomes convert(BaseViewHolder, SimpleBean). The helper calls become setText, setVisible, setBackgroundColor and setTextColor. k_2 becomes mContext. On the adapter, the click listener becomes setOnItemClickListener with onItemClick, l() becomes getData(), d(view) becomes setEmptyView, and a(list) becomes setNewData. The two adapter fields become raw BaseQuickAdapter, matching how they were raw c_2 before. The click bodies stay unchanged: the contains/remove toggle on selectedDepartments, the year and month assignment, and the loadPageList(true) reloads.

The edge cases are all in the overload resolution. I must map b(R.id.line, false) to setVisible and not to a colour setter. I must keep the two a calls apart, since one is a listener and the other is data. I must keep d on the holder distinct from d on the adapter. The load-more method has to carry exactly the interface's name, or the class will not compile. One thing to check: setVisible(false) in this library probably leaves the view invisible rather than gone. The divider must still end up hidden and the chip layout unchanged.

This cannot land alone. AppointTeacherAdapter is constructed here and receives setEmptyView, so it has to extend the new base type at the same time. ClinicalTeacherActivity and CPDTrainActivity use the same chip pattern and interface and move together. Any remaining import of com.a.a.a.a elsewhere still needs a look. So does whether the build already declares the adapter library as a dependency.

Testing should pin down several behaviours. The screen compiles and opens on both tabs. An empty page shows its no-data view. Department chips toggle highlight and reload the current page from the start. Month chips highlight only when both id and name match selectedYear and selectedMonth. The divider line stays hidden. Scrolling to the end triggers load-more through onLoadMoreRequested into loadPageList(false).